The left text slot on a list row only accepts a plain String. That means styled text cannot be shown there, such as a coloured or bold amount, or an operator name with spans. The bill screens need these rows to show formatted values without losing the styling.

Today `setLeftText` takes a `String?` and passes it to the private `setText` helper, which also takes `String?`. The helper sets the TextView's text and hides the view when the text is null or empty. `TextView.text` already accepts any `CharSequence`, and `isNullOrEmpty` works on `CharSequence?` too. The String type is therefore a narrowing imposed only by the signature. A Spannable has to be turned into a String before it can be passed, and that strips its spans. I'll widen both `setLeftText` and the helper to `CharSequence?`. This is better than adding a second overload, because existing String callers keep compiling unchanged and the show/hide logic stays in one place.

`setSubTitle` still takes `String?` and goes through the widened helper. That is fine, and I'm leaving it alone for now. Other setters can be widened later if callers need it. A test should check two things. First, that a SpannableString passed to `setLeftText` arrives in the view with its spans intact. Second, that null or empty text still leaves the view GONE.